The edit fragments hold their `HoldDetector` compare instance under inconsistent names: mostly `comparePresenter`, sometimes `compareHelper`. The object is a hold detector, not a presenter or helper. The name should match the type and be the same in every fragment, so readers aren't misled and the code stays easy to search.

In this big-eye fragment the field `comparePresenter` holds a `HoldDetector` bound to the compare view. It is created when the image loads, with a listener that swaps between the original and edited image depending on hold state. It is released in teardown if non-null. Calling it a presenter suggests an MVP role it doesn't have. The smoothing fragment already uses a different name, `compareHelper`, for the same thing.

I'm renaming the field to `compareDetector` everywhere it is used: the declaration, the assignment, and the null-checked `release()`. I'll do the same in the whitening, hip, breast, thin-face, warp, smooth and main edit fragments. A plain rename keeps behaviour identical, so there are no new edge cases. The release guard stays as it is. The field is private, so nothing outside each fragment should break. A successful compile is the main check, and an existing compare-hold test, if one exists, should still pass unchanged.